The logging tag "gifstory" is typed out as a raw string literal at every Log call across the app. This includes the OAuth fragment, the OAuth activity, the camera preview, the animated image view, the editor, and several other classes. If anyone wants to rename the tag, or if one call site gets a typo, log filtering quietly breaks and those lines drop out of logcat searches. I want every log statement to share a single tag defined in one place. The visible log output should stay the same, so that existing filters keep working.

Right now each class calls Log.i, Log.e, Log.d or Log.v with the literal "gifstory" as the tag. In OAuthFragment that covers five sites. Two are in the request-token flow: the "Starting task" line and the retrieval line inside OAuthRequestTokenTask.doInBackground. One is the "Popping a browser" line before the ACTION_VIEW intent. The last two are the error logs in the catch blocks for OAuthException, one for the request token and one for the access token. Nothing in the language ties these strings together, so a one-character slip anywhere produces a different tag with no compile error.

The fix is a single constant, LOG_TAG on GifstoryApplication, that every call site refers to. The application class is a natural home because every package already depends on the app module, and the other option, a per-class TAG field, would scatter the definition again. I'll probably define LOG_TAG with the value "gifstory" so the output is unchanged. That part still needs a check when I add the constant. Each touched file then needs the by.obtevan.gifstory.GifstoryApplication import. In OAuthFragment it sits next to the existing R import. Classes such as CameraPreview currently have no by.obtevan import at all and need one of their own. Only the tag argument changes. The messages, the exceptions passed to Log.e, and the control flow all stay as they are, including doInBackground returning null on failure.

The same substitution goes into OAuthActivity, TumblrOAuthFragment, TwitterOAuthFragment, GifEditorFragment, WelcomeGuestFragment, ResourceZipFramesProvider, AnimatedImageView, PhotoView and any remaining call sites. Afterwards a project-wide search for the literal should come back empty. There is little to unit test here. The most useful check is that LOG_TAG equals the old tag string, which confirms that log filtering behaves as before.